The codebase is littered with casts that do nothing. Calls to findViewById are cast to the type the assignment already declares. The background-tinting code casts the current drawable to GradientDrawable, calls mutate(), and then casts the result to GradientDrawable a second time. The folder edit screen, the main list, the category dialog and the category selector all have these. They make the lint output noisy and make lines harder to read. They should be cleaned up with no change in behaviour: the same views get the same colors, strokes and backgrounds.

In the folder edit activity, headerTitle is obtained with an explicit (TextView) cast on findViewById. Since findViewById has been generic for a long time, the declared type of the local is enough for inference, so the cast adds nothing. The drawable tinting follows one pattern in applyBgColor, in the parent-folder preview for folderInitials and folderIcon, and in applyColorsToPreviews for colorButton, previewIcon and previewInitials. Each takes getBackground().getCurrent(), casts it to GradientDrawable, calls mutate(), and casts the result to GradientDrawable again.

The inner cast is the redundant one. mutate() is declared on Drawable and returns Drawable, so it can be called without the inner cast. The outer cast is what actually produces the GradientDrawable the locals need. I also considered dropping the outer cast and keeping the inner one, but that would not compile, because mutate() on the more specific receiver still returns a plain Drawable. So I keep the outer cast and drop the inner one.

Behaviour is the same either way. Before, a background that was not a GradientDrawable failed the inner cast with a ClassCastException before mutate() was ever called. After the change it fails at the outer cast, after mutate() has run on a drawable that is then discarded. The same views still fail on the same backgrounds. mutate() still runs on whatever getCurrent() returns, so the shared-state protection the comments describe stays intact: each view still gets its own copy before setColor or setStroke touches it. The firstLoad guard around the parent folder tinting and the null and landscape check on headerTitle stay exactly as they are. I am only simplifying the expressions inside them.

The same cleanup applies elsewhere. In the main list, the media grid, the lists and the tab buttons lose their findViewById casts, and the folder icon in the list code and tintTabIcon get the single-cast form. In the category dialog and the category selector I make the same two edits: drop findViewById casts, and drop the inner GradientDrawable cast around mutate(). I should not drop casts that still do something. View.inflate returns View, so the (FrameLayout) and (ConstraintLayout) casts on inflated layouts remain. The fields assigned from findViewById must already be declared with the concrete types, which the compiler will confirm. I will probably also grep the remaining files for the double-cast pattern, so the codebase ends up consistent.

There is no new logic to test. The compile itself is the main check, because a wrongly removed cast surfaces as a type error. Beyond that, a quick instrumented or screenshot check is worthwhile. It should open the folder editor in both orientations, change the folder color and background color, and confirm that the previews and colorButton still show the chosen color and stroke. It should also check that tinting one view does not bleed into another view that uses the same drawable resource, which is the property mutate() exists to protect.